Every channel test class carries its own copy of the empty-account sign-in test, and these copies differ only in the expected result code. The same goes for the exit-prompt check. The shared test base should run these once, so that each channel states only what is specific to it.

Right now BwhImpTest, DownJoyImpTest, g233ImpTest, AmigoPlayImpTest and HeiShaImpTest each define anEmptyAccountFailsTheSignIn. Each one parses the JSON from signIn("") and compares its code with a JUHE_RESULT constant. Some of them also play "logout" and assert that OnLogout stays null. CoolPayImpTest instead has aCancelledSignInOnlyLogs, where signIn("") returns null. Several classes also repeat the same sdkExitGame / StandIn.exit sequence. The only real variation in the sign-in test is the expected code: NETWORK_ERROR for Bwh, DownJoy and g233, JINLI_ERROR for AmigoPlay, and HEISHA_ERROR for HeiSha.

My plan is to give ChannelJobs an overridable emptyAccountCode() hook, much like the existing vendorRoleReports() hook, and to move the test body into ChannelJobs. A null return will mean a cancelled sign-in that is only logged, which is the CoolPay case. The exit sequence will move into a shared helper, exitFollowsTheVendorsPrompt(). ChannelJobs has to pin down what each per-class test checked: the code for every channel, the logout check that Bwh and DownJoy did, and CoolPay's unchanged order count plus its "token无效" pay failure. Whether those checks should hold for every channel or only some still needs a look. After the move I will drop the imports that are no longer used.